The generated message classes use names that do not match the naming used by the shared message runtime. The presence field is hasBits, the copying method is newInstance, the fast reset is reset, and list factories are create. Every message, including EmptyMessage4, should use the runtime's names (bitField0, copyMessage, clearQuick, newInstance) so the classes compile against it and stay consistent.

EmptyMessage4 has no fields of its own. Its isEmpty checks hasBits == 0 from MessageBase, newInstance returns copy(), and reset leaves early when the message is already empty. The runtime names are changing: the presence word becomes bitField0, the copy hook becomes copyMessage, the fast reset becomes clearQuick, and in the other classes the FloatList and IntList factories become newInstance. The copy hook and the fast reset each carry @Override, so every subclass has to move in step or it will stop compiling. For this class the rename is mechanical: the same bodies sit under the new names, and the header comment should say bitField0. I am keeping the new names plain and adding no compatibility aliases, because aliases would blur which name is the real one.

The same edit has to go into Histogram, Histogram2D, ActuatorStatus and the rest of the messages. A test should pin down that isEmpty still reads bitField0, that copyMessage still returns a copy, and that clearQuick on an empty message still takes the early exit.